Entries written by BackupJobLogger begin with a bare timestamp, and with details on they carry milliseconds. The log reader expects a timestamp to the second. Entries should open with the time in square brackets, to the second, like the bracketed tag fields that follow, so that the log reads back consistently.

Right now writeTaggedEntry starts the entry with the raw result of DateUtil.formatNow(locale, includeDetails) and then adds a space, the bracketed tag, the bracketed task tag if it is not null or empty, and the message. Apart from the message, the timestamp is the only field with no brackets. When includeDetails is true it also carries ".SSS" milliseconds, which the reader, BackupJobLogger.readEntries, does not parse. I'm fixing this on both sides. formatNow drops the milliseconds branch and always uses "yyyy/MM/dd HH:mm:ss", and writeTaggedEntry wraps that stamp in "[" and "]". The doc comment changes to "[<time>] [<tag>] [<taskTag>] <msg>".

The withDetails parameter stays on formatNow even though it no longer changes the pattern. That keeps existing callers compiling. readEntries probably needs a check that it expects the leading bracket. Any other code that parses these lines or matches on the old unbracketed start also needs a look. Old log files will still have unbracketed stamps. A test should check that an entry starts with a bracketed stamp to the second, with details on and off. It should also check that the task tag is left out when it is empty, and that CR/LF in the message still becomes spaces.